In ConsoleEnableRequest and the other request classes, the error paths look up their string resources by raw numeric IDs. Nobody can tell which message is meant, and the numbers break silently whenever resources are renumbered. The error title and message should be referenced by readable resource names, with behaviour left unchanged.

In ConsoleEnableRequest, when reading "status" from dataResponse throws, the catch block sets error code 1005. It then sets the error text from getString(2131951807) and passes 2131951806 to j_2.s together with the error. Those literals are opaque, and they are only valid for one particular build of the resource table. Any new or removed string can shift them, so the wrong text would be shown and nothing would flag it. I'll import com.albelix.myfitapplib.R and switch to R.string.api_console_check_failed_title and R.string.api_console_check_failed_message. The generated constants should resolve to the same entries, so the user-visible text stays the same.

The same numeric pair, and others like it, show up in ApiRequest, ScreenDataRequest, AuthenticatedRequest, ModuleLoadTask and HomeScreenRequest, so I'll convert them all in one pass. That way no literals are left drifting. I still need to confirm that each chosen name maps to the resource the old number pointed at. A test should force the catch path and check that the error has code 1005 and the expected title text.